On the second registration step, nothing ties the register button's enabled state to whether the form is valid. Code outside the activity, such as listeners and callbacks, has no simple way to ask for that state to be refreshed. The guardian warning's static entry point has a vague name, and the warning view is bound through an unclear accessor. I want the button to follow form validity, and I want these entry points to read clearly.

Right now `isFormValid()` just returns true, and nothing uses it to drive `binding.registerButton`. I'll add an instance method that sets the button's enabled flag from `isFormValid()`. I'll also add a static wrapper that takes the activity, so helpers outside it can trigger a refresh the same way they already reach the warning logic. That matches the static-delegate style used elsewhere in the project, such as the login and news-details activities, and I prefer it to exposing the binding directly. While `isFormValid()` stays a stub, the button will simply stay enabled. The real rules belong in that method later, so a test should pin that the button's enabled state mirrors whatever `isFormValid()` returns. I also need separate `selectedYear`, `selectedMonth` and `selectedDay` fields, probably so the date the user picks can be held apart from the `year`/`month`/`day` strings.

The static `updateWarningVisibility` reads like a general visibility toggle. In practice it is the entry point used once the guardian warning stub is inflated, so I'll rename it to describe that, and every caller needs updating. Inside `setWarningVisible`, the binding is fetched with `DataBindingUtil.b(rootView)`, which is unclear. I'll switch to `DataBindingUtil.getBinding(rootView)`. I still need to check that this returns the existing `TextLayoutBinding` for the inflated stub root and not null.